Network calls made through RequestUtils pass the HTTP method as a bare 0 or 1, so nobody reading a call like the delete-dynamic or post-comment request can tell at a glance whether it is a GET or a POST. I want every call site to state its method explicitly and readably, with no change in what gets sent to the server.

Right now the delete method and the comment-posting code in DyTuiJianAdapter build a parameter map and construct RequestUtils with a literal 1 as the method argument. The same pattern shows up across other adapters and dialogs, where 0 is used for share-info lookups and 1 for writes. Those numbers only mean something if you already know how RequestUtils interprets them. They probably line up with Volley's Request.Method values, where GET is 0 and POST is 1, but that is worth confirming in RequestUtils before I rely on it. I could add my own constants in RequestUtils, but Volley already provides named values that mean exactly this, so using them keeps a single source of truth and adds no new vocabulary.

For this file I import com.android.volley.Request and replace the literal 1 with Request.Method.POST in both calls. The other call sites get the same treatment, GET where 0 was used and POST where 1 was used, with the import added wherever it is missing. Behaviour should not change at all. A test, or just a check of the compiled constants, should confirm that delMyDy and comment still go out as POST with the same form fields, ids for the delete and to_cid when tCId is set for the comment.